The video preview/playback activity no longer builds against the current versions of the shared base, utility, player, account, pay and unclassed router modules. Those modules now expose different signatures: a dialog class has moved, player and provider values are read through getter methods, several string and number helpers are called differently, and some router parameters have been renamed. The screen should compile again and behave exactly as before: same time label, same fullscreen handoff with the seek position, same login and VIP return handling, and same local-video editing flow. The work is purely a catch-up with those libraries.

Today the activity is written against older library signatures. It imports ProgressDialog from the standard UI widget package. It reads previewWidth, previewHeight and currentDurationMs off fullVideoPlayer as properties, and reads vipMgr off the WidgetProvide it gets from "/pay/widget". It calls getTimeFormatMilli, parseUrl and isLocalPath as top-level functions taking an argument, and calls copyFile as an extension on the source path. It also passes router arguments named coverUrl, playTitle, callbackMap, source (to the login page) and source (to the VIP center). With the modules updated, none of these resolve, so the file fails to compile.

The cause sits entirely in the dependencies. The player and the pay provider now expose getter methods instead of properties. The utils turned getTimeFormatMilli, parseUrl and isLocalPath into extensions, while copyFile went the other way and now takes two arguments. The dialog now lives under the laihuabase widget package. The routers renamed their parameters: videoThumb, videoTitle and requestPair for startFullScreenPlayActivity, sensorsName for buildLoginPage, and pageSource for startKtVipCenterActivityForResult. The sibling card views are being moved to the same forms, for example getAccountInfo() as a getter method, isLocalPath() and isFileExists() as extensions, and the renamed loadImage arguments, so the shapes are consistent across the module.

I'll adapt each call site in place rather than add local shims or wrappers that restore the old names. Wrappers would hide the migration, drift from the library, and the other card views are already being moved to the new forms directly. Since these are one-to-one renames, the arguments stay the same. The fullscreen call still passes the card's id, url, cover, title and user info. It still passes the player's preview dimensions, viewFrom, and the seek time computed from the current duration in milliseconds divided by 1000. The request code pair keeps the same shape, this to REQUEST_CODE_FULL_SCREEN. The onDestroy position and the video-size check comparing width against the preview width keep the same arithmetic and the same comparisons.

One thing needs care. BaseCardView now declares title, coverUrl, videoUrl and videoId as nullable. So calling parseUrl() on mCardView.videoUrl, and passing coverUrl as videoThumb, only compile if the extension accepts a nullable receiver and the router parameters accept nulls. I need to check that in the utils and the router. The existing isEmpty() check after parsing still sends the user back with the failure toast when the URL is unusable. For copyFile, I should make sure the argument order is still source first and destination second, so the DCIM JalvetecVideo copy into the timestamped cache path is not reversed.

Beyond this file, the other card views and the small test class move their calls to the new names in the same pass. TemplateCardView also widens trackTemplate to internal, probably so something else in the module can call it. Any other caller of these helpers or routers in the project will need the same treatment, and a full module build should show them.

A test should pin down that nothing changes in behavior. The time label should read position and duration formatted and joined with " / ". The fullscreen launch should receive the seek time in whole seconds along with the expected cover and title under the new parameter names. After the VIP center returns OK, the card should refresh only when the user is now VIP. After login returns with a logged-in account, the card should refresh. A DCIM local video should be copied into the cache before editing, and a failed copy should still raise the error.